FailedCardAdapter and the other RecyclerView adapters use placeholder names for parameters and locals: `i`, `viewGroup`, `obj`. Anyone reading `onCreateViewHolder(ViewGroup viewGroup, int i)` has to remember which int is the position and which is the view type. The names should say what the values mean (position, parent, view type, the fetched item) so the adapters are easier to read and review. Behavior must not change.

In FailedCardAdapter, `bindItem` fetches `this.cards.get(position)` into `obj`, null-checks it and casts it to `PaymentInstrument`. `onBindViewHolder` passes an int named `i` through as the position. `onCreateViewHolder` takes `viewGroup` and `i`, but its null check already reports the parameter as "parent", so the name in the signature and the name in the message disagree. I'll rename to `item`, `position`, `parent` and `viewType`. These match RecyclerView's own conventions and the "parent" string that is already in the check. I'm keeping the null checks and casts and changing only names. Tidying the checks themselves would risk a behavior change in work that is meant to be purely cosmetic. The `viewType` parameter is still unused, and that stays as is.

I'm applying the same renames to PaymentInstrumentAdapter and PersonalInfoAdapter, including `onEditClick` and the `OnPersonalInfoClickListener.onItemClick` parameter. In PclBaseActivity the dialog `onClick` parameter becomes `which`, so the codebase stays consistent. Renaming a Java parameter doesn't affect callers or overrides, so nothing else needs to change. The existing "parent" and "holder" message texts stay exactly as they are. No new test is needed. The existing binding and inflation paths should behave the same, and it's enough that the build compiles and current adapter tests still pass.